AnswerScannerPopup calls the utility libraries through short, opaque names: b0_2 and d0_2 from com.blankj.utilcode.util, and com.qmuiteam.qmui.util.h_2 written out in full. From the code alone you cannot tell that these set the screen width, convert 12 dp to pixels, or save the "has read the receive-question rule" flag. The popup should call these helpers by their normal public names, as the sibling popups and the splash screen are being changed to do. Its behaviour must stay exactly as it is: full width, the same padding, and the same preference key and value.

Right now the popup sizes itself with d0_2.i() and gets the row padding from com.qmuiteam.qmui.util.h_2.d(getContext(), 12). It applies that value as top and bottom padding on copyItem, editItem and scanItem and leaves their left and right padding alone. When confirm is clicked with agreeCheckBox ticked, it calls b0_2.b0 with the name() of SharedPrefKey.HAS_READ_RECEIVE_QUESTION_RULE and true. The names themselves tell a reader nothing. I don't see any fault in how the popup behaves. What it needs is readability, and to match the other files that use the same helpers.

The same substitutions are going into ReceiveRulePopup, PosInfoPopup and SplashActivity, so I'll use the same mapping here. d0_2.i() becomes ScreenUtils.getScreenWidth(), and h_2.d becomes QMUIDisplayHelper.dp2px with the same context and 12. b0_2.b0 with a boolean becomes SPStaticUtils.put. The imports change to match, and QMUIDisplayHelper gets its own import instead of being written inline with its full package. I could rename the old classes instead, but they probably live outside this project, and the other callers are being changed to use the public names. Using them here keeps one vocabulary across the code. Everything else stays as it is: the confirm logic, the comment that the listener isn't null-checked, the blur, the bottom gravity and the slide animations.

The risk is the preference. SplashActivity writes HAS_READ_RECEIVE_QUESTION_RULE back to false, and ReceiveRulePopup writes it to true, all by the enum name. If SPStaticUtils.put doesn't write to the same default store as b0_2.b0 did, the three places would stop agreeing. I still need to confirm that overload and which store it uses. A test should tick the box, press confirm, and check that the key becomes true. It should also check that nothing is written when the box is unticked, that the popup width equals the screen width, and that the three rows have 12 dp converted to pixels as vertical padding.